In AntiAgeMgr, fetching a plan's details (requestAntiAgingPlan) and creating a new plan for a patient (requestAntiAgingPlanAdd) each carry their own copy of the same response handling. On success, both store the returned plan as the current plan. Because the handling is duplicated, the two paths can drift apart when one is edited and the other is forgotten. Both requests should keep their current behaviour, but the rule "the plan in the reply becomes the current plan" should exist once. This fits the wider cleanup of duplicated helpers across the managers.

At the moment each of the two request methods builds its own anonymous OnResponseListener. Each has an empty onResponse and an afterResponse that, when processResult is 0, casts retBody to InfoRes<AntiAgingInfo> and, if that isn't null, assigns res.getInfo() to mPlanInfo. The GET passes its listener to runGet with a null final argument. The POST passes it as the last argument to runPost. The two listener bodies are copies of each other, and that duplication is the whole problem.

I'll move the listener into one private factory method in AntiAgeMgr, documented as recording the reply's plan as getPlanInfo(). Both methods will call it. I'm returning a new instance on each call rather than keeping one shared field. The listener holds no state of its own, so sharing would probably work, but a fresh instance matches what the call sites do today and avoids any question about concurrent callbacks. The params building, the "id" and "userId" keys, the endpoints and the TypeToken all stay exactly as they are. I'm not switching "userId" to the new patientParams helper in BaseMgr, because that helper falls back to the BaseConfig patient when the argument is empty, and that would quietly change what gets sent when patientId is empty.

The edge cases stay the same as before. A non-zero processResult or a null body leaves mPlanInfo untouched. A test should check three things: a successful GET sets getPlanInfo(), a successful ADD sets it to the new plan, and a failed response keeps the previous value.